The method that handles pausing the game through the Baidu/DK platform has a misspelled name. Its callback variable is also named as if it were an exit listener. This makes the pause path confusing to read and easy to mistake for exit handling. The naming should say plainly that this is the pause action.

When the handler receives ConstantValue.GAME_PAUSE, it calls a private method named dpPause. That method builds an IDKSDKCallBack called exitlistener, which logs "bggamePause success", and passes it to DKPlatform.getInstance().bdgamePause. The behaviour is right, but both names are misleading. "dp" is a typo for "do", unlike the neighbouring doPay. The listener name suggests exit handling even though it serves the pause call, and anyone searching for exit logic could land here by mistake.

I'll rename the method to doPause to match doPay and update the single call site in the GAME_PAUSE case. I'll rename the listener to pauselistener. I'm leaving the log text and the SDK call as they are, since this is a naming cleanup only. The method is private, so no other class should reference it, but a quick search for dpPause is worth doing. A test would only need to check that GAME_PAUSE still reaches bdgamePause.